The list view wrapper's methods are named backwards: `addData` replaces the rows and `setData` appends them. Its layout-manager setter also carries an unclear "2" suffix. These names invite misreading, so the names should say what each method does, and every fragment should read correctly.

In this fragment, `onLoaded` sends the "load" and "refresh" tags to `addData` and every other tag to `setData`. The comment there only records that routing and the null requirement; it does not say that the first replaces the list and the second appends to it. That is the opposite of what the names suggest, so the code reads wrongly even with the comment beside it. The same confusion appears in the other fragments that use this view, and `setLayoutManager2` is an odd name for a plain setter. I am renaming the API rather than swapping the call sites. Swapping calls under the old names would either change behaviour or leave the misleading names in place.

With the rename, the replace path becomes `setItems` and the append path becomes `addItems`. The layout manager is set through `setLayoutManager`. The comment is updated to match the new names. The routing itself stays the same: "load" and "refresh" still replace the rows, and other tags still append. I still need to confirm that the wrapper's renamed methods keep the old replace and append behaviour exactly, and that every caller in the project is migrated. A test should check that a refresh replaces the existing rows and that a later page is appended after them.